On the shop user list screen, once a later page has loaded, the saved response holds only that last page. When the activity is recreated, it redraws from that page instead of the first one. The restored screen should show the first page's users and growth counts.

Right now every GetShopUserListResponse handled in onEventMainThread overwrites the `response` field before bindShopUserList runs. The class comment says that field exists so a recreated activity can redraw without a new request. Paging to page 2 or beyond therefore leaves a later page in the field. After recreation the list probably starts from those rows alone, and it may show whatever growth counts that page carries rather than the first page's.

I want the field to hold the first page's response only, so I will guard the assignment with `pageIndex <= 1`. Using `<= 1` instead of `== 1` also covers a zero or unset index. Every response is still bound to the list as before. I need to check where pageIndex is set so that a pull-to-refresh resets it before the reply arrives. The class comment must change too, from "last response" to "first page's response". A test should load page 1 and then page 2, recreate the activity, and confirm the redraw shows page 1's data.